The battery and alarm helpers still reach the application context through the old `AppService.appContext.getContext()` chain, and `readBatteryState` fills `BatteryStats` through Java-style setter calls. AppService now exposes its context directly as `AppService.context`, and the rest of the module is moving to it, so these helpers no longer fit how the service and the stats object are used. Update them to use the current context accessor and the stats object's properties. Battery readings, alarm scheduling and the reported values must behave exactly as before.

In this file, `getBatteryChargePercent` and `scheduleAlarm` each get a system service from `AppService.appContext.getContext()`. One is `BatteryManager` via `BATTERY_SERVICE`, the other is `AlarmManager` via `ALARM_SERVICE`. `readBatteryState` builds a `BatteryStats` and fills it with `setLevelAtStart`, `setLevelAtEnd`, `setLevelCheckInterval`, `setRechargedInInterval`, `setBatteryCapacity`, `setBatteryHealth` and `setBatteryTechnology`. It also reads the interval back with `getLevelCheckInterval()` to turn milliseconds into seconds.

AppService now offers a single `context` entry point. Callers elsewhere are switching to it: `AppPreferences` builds its shared preferences from it, the scheduler gets the `JobScheduler` from it, and `WifiInfoHelper` gets the `WifiManager` from it instead of `getCallback()`. This file needs to follow the same path, so I'm replacing both lookups with `AppService.context.getSystemService(...)`. For `BatteryStats`, I'm using property assignment: `levelAtStart`, `levelAtEnd`, `levelCheckInterval`, `rechargedInInterval`, `batteryCapacity`, `batteryHealth` and `batteryTechnology`. That is probably how the class exposes its fields now. I'll confirm those property names and types against `BatteryStats` before finishing.

I could instead add a compatibility `appContext` wrapper on AppService and leave these call sites alone. That would keep two ways to reach the context, though, and the other callers have already dropped the old ones, so I'm not doing it. The behaviour has to stay identical. The interval is still computed as now minus `service.getBatteryStartTimeStamp()` and then divided by 1000 in a separate step. `rechargedInInterval` is still 0 only when `pulgged` and `lastChargingWithinInterval` are both false, and 1 otherwise. The technology string can still be null when `batteryStatus` is null. Afterwards the code still resets the baseline with `setBatteryStartTimeStamp` and `setBatteryStartLevel`. `AppService.context` has to be initialised before these helpers run, just as the old chain had to be. That matters most for lazily initialised objects like `AppPreferences`.

Other call sites also need a look. Anything still using `appContext.getContext()`, `instance.context` or `getCallback()` for a context should move over too. The same goes for the `PowerScheduler.` calls, which the scheduler now makes as top-level functions. A test should check three things. First, `readBatteryState` produces a `BatteryStats` whose `levelCheckInterval` is in seconds. Second, `rechargedInInterval` follows the rule above. Third, the start level and timestamp baseline are updated afterwards. I'd also check that `scheduleAlarm` registers an `RTC_WAKEUP` alarm at the current time plus the given delay.